Opening a saved plan from a file that is truncated, corrupt or from an incompatible version can leave the application half-updated: the commanders may already be swapped and the graph cleared before reading fails. The only trace of the failure is a stack trace on the console. A failed open should leave the current plan exactly as it was, close the file, and tell the user which file could not be opened and why.

Right now the open action reads the three saved objects one at a time and applies each as soon as it has it. It reads the commanders and assigns them straight to ReferenceHolder.commanders. It then reads the graph model, deletes the old nodes and edges, and adds the new ones. Only after that does it read the root agent and pass it to setRootAgent. If the second or third read throws, the commanders or the graph are already replaced. The model ends up mixing the old plan and the new one. The ObjectInputStream is also never closed, whether the read works or fails.

I'll read all three objects into locals first, in the saved order: commanders, graph model, root agent. Only then do I assign the commanders, rebuild the graph and set the root agent. That way a ClassCastException, an IOException or a ClassNotFoundException in any read aborts before any state is touched. I'll move the stream into try-with-resources so it always closes. In the catch I'll keep printStackTrace and add a JOptionPane message on mainWindow that names fileName and the exception. Still open: the graph-rebuild steps after the reads can throw too, and that would still leave a partial state. This change fixes only the read phase.

A test should do three things. Open a file cut short after the graph model and check that the commanders, graph and root agent stay unchanged. Check that a valid file still loads all three. Check that the stream gets closed.